The autocomplete widget with the clear icon still relies on a few in-house helper classes with unclear names: a base text-view class, a colour lookup helper and a drawable lookup helper. They duplicate what the Android support library already provides, and other screens already use the support library for the same job. I want this widget to use the standard support-library classes so it matches the rest of the codebase. Its behaviour must not change: the same light-theme colours and background, and the clear icon appearing only while text is present.

Right now the widget extends `BaseAutoCompleteTextView`. In `setThemeLight`, it calls `ContextColors.getColor` for the text and hint colours and `DrawableResources.getDrawable(resources, id, null)` for the clear icon. The colours and the background resource are applied only when `themeLight` is true. The right drawable is loaded either way, and `setCompoundDrawables` shows the scaled right drawable only when `getText()` is not empty. These helpers appear to be thin wrappers over the support library. So the cleanest move is to extend `AppCompatAutoCompleteTextView` directly and call `ContextCompat.getColor` and `ResourcesCompat.getDrawable` with the same arguments. Keeping the wrappers and renaming them would leave the extra layer in place.

The resource IDs, the null theme argument and the `TextUtils.isEmpty` condition all stay as they are, so the visible result should be unchanged. The one real difference is the superclass. I need to check that the constructors still match `AppCompatAutoCompleteTextView`'s signatures, and that the `context` field and the adapter wiring don't depend on anything the old base class provided. AppCompat may also add background tinting. That probably doesn't matter, because `setBackgroundResource` is called explicitly, but I'll look at it on screen. If `ResourcesCompat.getDrawable` ever returns null, `scaleDrawable` has to cope with that, which is the same situation as before.

`CustomEditTextInput` loads the same clear icon through `DrawableResources`, so I'm switching it to `ResourcesCompat` at the same time. After that I'll search for any remaining uses of the three helpers before deleting them. A test should check that `setThemeLight(true)` sets the expected text and hint colours and the background. It should also check that with `setThemeLight(false)`, empty text shows no right drawable and non-empty text shows one.